PostpayPresenter carries its own private helper for wiring side-effect-only view actions: the action clicks, banner clicks, bottom-button clicks and screen completion. The project already has a common way to bind such handlers. Keeping a local copy means two implementations that can drift apart. The presenter should use the shared mechanism, with unchanged behaviour for these four actions.

The presenter currently wires ClickOnAction, ClickOnBanner, ClickOnBottomButton and ScreenCompleted through a private bindHandler. For each action of the given class, it takes bindAction, flat-maps it.events(), runs the block on every payload in doOnNext, and then ignoreElements().toObservable(). The result is an Observable<ViewState> that never emits a state. Nothing is broken, but it duplicates what a shared bind is probably meant to do. Other code is moving onto common helpers too, such as the top-level accountLoader. I'll switch the four registrations to bind and delete bindHandler. I'm keeping bindSource, because that one feeds payloads into a use case and really produces states.

Before swapping, I still need to check that bind accepts a Class<A> plus a (P) -> Unit block. It must unwrap events() the same way, so that onActionSelected, onBannerClicked and onBannerUriOpened receive the payload and not the action object. It must also contribute no ViewState to the merged stream. ScreenCompleted ignores its payload, so it only needs to fire once per event. A test should pin that each of the four actions calls its handler exactly once per emitted event, and that the state stream emits nothing extra.